On the bike unlock confirmation screen, the "计费规则" button in the navigation bar and the 《用车规则》 link in the "I have read" line under it do nothing when tapped. Riders cannot read the usage and billing rules before they confirm unlocking. Both should open the rules web page in the app's web view. The link should keep the colour it already has and show no underline. A test should prove that both entry points open the same rules page, so the screen does not go quiet again unnoticed.

In BikeConfirmActivity the right-hand navigation bar view labelled with R.string.P1_6_S1_2 gets an OnClickListener whose onClick is empty. The inner MyURLSpan stores mUrl, but its onClick is also empty, and so is its updateDrawState override. That empty override also means the span's own underline and link colour are never applied. So the 《用车规则》 text in cb_has_read_rule looks styled only by whatever span sits next to it, and tapping it does nothing. Both entry points are wired up but lead nowhere.

The fix is to make MyURLSpan.onClick start WebViewActivity through its launchFrom helper, with WebViewIntentExtras.newInstance(mUrl, false) and the widget's context. Then the navigation bar button can just build a MyURLSpan for the same rules url, "1111", and call onClick on it. I could write a second launch call in the button listener, but routing both through the span keeps one code path and one url. That way the button and the link cannot drift apart. I will leave a short comment saying the button opens the same page as the link. In updateDrawState I will only call setUnderlineText(false) and not touch the colour, because the colour comes from the span set beside it. If I called super there, it would underline the link and recolour it in the default link colour.

Nothing else in the activity should need to change. The span's click path probably already works, since the span is attached where the checkbox text is built, and I should check that the text view has link movement enabled. Passing v from the navigation bar listener gives a context that is the activity, so launching from it needs no new-task flag.

For the test in UnlockTest, I sign in, launch the confirm screen with launchFormForResult, and read cb_has_read_rule's text as a Spanned. I take the first ClickableSpan and assert it covers exactly 《用车规则》, then call onClick. A helper reads the next started activity from the Robolectric application shadow, asserts its component is WebViewActivity, and returns the url from the WebViewIntentExtras serializable extra. Then I find the "计费规则" view in getNavigationBar() with findViewsWithText, perform a click on it, and assert that the same "1111" url opens again.